The product data class marks its JSON keys with an annotation whose name, `c` from `g.f.b.v`, tells a reader nothing. It should use Gson's named key annotation, like the rest of the data package. The JSON keys it reads and writes must stay exactly the same.

NormalProductData maps eight fields (id, productId, normalName, normalPrice, normalUnit, normalPicUrl, normalMin, normalMax) through `@c("...")`, imported from `g.f.b.v.c`. What `c` is remains unclear. Its quoted strings match the field names, so it probably names serialized keys. Anyone editing the class has to guess whether renaming a field breaks parsing. Gson's SerializedName says that directly. The other data classes, such as PayResultData, CheckInfoData, HouseListData and AppUpdataData, are moving to it too, and the new ones use it from the start. I am not dropping the annotations and relying on field names, because the explicit keys protect the wire format if a field is renamed later.

The key strings are the only thing that matters. Each one must be carried over exactly, and the Gson dependency still needs a look on the build path. The getters and the default values stay as they are, so normalMin and normalMax still read zero when missing, and nothing checks min against max.

A test should parse a JSON object with all eight keys and check every getter. It should also check that absent numeric keys come back as zero.